The register-student flow's create-form step still builds its network request from the old remote-layer call class. The remote layer now provides that request under a new name, and this coroutine has to use it so the screen compiles and keeps working. Submitting the registration form must still send the same form body on the IO dispatcher, and the result must still reach the same state observer.

Right now, once the coroutine has collected the form fields and built a CreateFormRegistrationBody, it creates a CreateFormRegistrationCall from the view model's registrationRepository (cast to RemoteDataSource), that body and a null. It wraps the call in a FlowBuilder, runs it on TaskDispatchers.IO and collects into a RegisterStudentStateObserver with index 1. The remote class now has the same simple name as this class, CreateFormRegistrationCoroutine. An import would clash, and Java has no import aliases, so I'll drop the old import and write the remote type fully qualified as app.remote.CreateFormRegistrationCoroutine. Renaming this outer class would also work, but it would spread the change to every place that refers to it, and I want to keep this change narrow.

The constructor arguments stay the same: the data source, the body and a trailing null. The field order in the body stays matched to its constructor, and label = 1 is still set before collect. Any other places that still use CreateFormRegistrationCall need a look. A test should confirm that submitting sends one create request with the expected body and that the result arrives through the observer with index 1.